The app's deep links and login redirect still use the old brand's URL schemes and web host, and the tests expect those values. The app now needs to use its own neutral scheme and domain for the OAuth login return, payment returns, chat links and ad links. The tests should check for the new values so they keep guarding the flows.

Today the login test opens the sign-in page and asserts that its redirect_uri is the old login callback under the olxportugal scheme. It then returns from the browser with a code on that same callback. The refused-code test reuses that callback with a code that was never issued. Other tests carry the old identity as well: the payment return link uses the olxportugal scheme, the chat push deeplink uses a separate olx scheme, and the ad link points at the old web host. Since the app is moving to the marketplaceapp scheme and the marketplace.example host, every hardcoded expectation has to move with it. Otherwise the assertions check redirects the app no longer produces.

I only change string literals here and leave the flow itself alone. The checks on path, code_challenge, RESULT_OK and RESULT_CANCELED stay the same. One thing needs care: the chat deeplink moves from a different scheme onto the shared one. The manifest intent filters and the configured OAuth redirect probably need the same rename so the payment resolveActivity check still matches, and I still need to check those. The tests should pin the exact redirect_uri value and show that the new return link reaches the right activity.